In the World Three test class, the button sequence that navigates the world select screen to World Three is written out twice: once in the helper that enters World Three and again in the test that checks the unbought case. Any change to the menu layout or timing has to be made in both places. The sequence should live in one place and both callers should share it.

Right now `enterWorldThree` sets the `world2_beaten` preference and flushes it. Then it opens a new `WorldSelectScreen`, steps right twice with `run(0.3f)` pauses, presses A, and asserts the screen is a `WorldThree`. The test `worldSelectOpensWorldThreeWhenBoughtAndWorldTwoBeaten` repeats the same setScreen, run, hold R, hold A sequence by hand before asserting that the screen stays a `WorldSelectScreen` when the world is not bought. Keeping two copies invites drift: if one copy's timing is adjusted and the other's isn't, the "not bought" check could pass only because the cursor landed on the wrong world.

I'll pull the navigation into a small helper, `chooseWorldThree`, that covers only the select-screen input and makes no assertion. Then `enterWorldThree` can keep its own instanceof assertion and cast, and the unbought test can assert the opposite outcome on the same path. A helper that returned the screen or asserted success wouldn't work, because the negative case needs the navigation without the success check. The preference setup stays in `enterWorldThree` only, since the unbought test calls the helper before that setup runs. Test behaviour should stay identical.